The setup command handler queues pending requests in its own small holder for serial number, key reference and HTTP method, which duplicates the shared key identifier type that already carries serial number and key reference. Pending setup requests should be queued as that one shared identifier type, so the same data is not held in two parallel classes.

Right now SetupCommandHandler keeps a Queue<PendingCommand>, takes it in through its constructor, and wraps each request in a PendingCommand before calling transport.send. sendQueuedCommand polls one entry and resends it using getSerialNumber, getKeyReference and getKeyType. KeyIdentifier already has the same three getters, but its third field is a KeyInfo.KeyType, while the queue needs an HttpTransport.HttpMethod. So I retype KeyIdentifier's field, constructor parameter and getKeyType to HttpTransport.HttpMethod as part of moving it. Then the handler's field, constructor parameter, poll and add can all use KeyIdentifier. I keep the name getKeyType so the call site in sendQueuedCommand does not change, even though it now returns a method. That naming is unclear, and renaming it is a possible follow-up.

Other places still need checking. Every caller that builds the queue and passes it to the constructor has to switch to Queue<KeyIdentifier>. Any code that created a KeyIdentifier with a KeyInfo.KeyType, or read getKeyType as one, will break. Because KeyIdentifier moves, imports here and elsewhere probably need updating. PendingCommand can probably be deleted once nothing refers to it. The queue behaviour stays the same: an entry is added before send and clear() runs after send returns. A test should check two things. A request whose send throws stays queued with the right serial number, key reference and method. A later successful send empties the queue.